In OScene25World, both createTouchDownAction helpers take a Vector2 parameter named vector2, which says nothing about what it holds. Across the scene worlds, parameter names like vector2, f, $ or entity11 make the touch and drag handlers hard to read. The wanted outcome is names that say what each value is, with behaviour unchanged.

OScene25World has two inner step classes, and each defines a private createTouchDownAction(BoneSlotEntity entity, Vector2 vector2). The second parameter is named after its type, not its meaning. It is the point where the press landed, so I'm naming it position. The same rename is being made in RScene1World and NScene17World's touch-down helpers, so the name matches across scenes. Other worlds get clearer names too, such as control and target in place of f and entity1, and item in place of $.

This is a rename only. I keep the BoneSlotEntity parameter as entity, because it already reads fine and the bodies use it. Before renaming, I need to check whether either execute() body or the anonymous InstantFunctionAction refers to vector2. Any such use has to be renamed in the same edit, and no field or local may already be called position where it would be shadowed. Behaviour does not change, so there is nothing new to test. A compile and the existing scene checks are enough.